The JMS provider and its tests are moving from the classic ActiveMQ broker to ActiveMQ Artemis. The admin console test for the JMS wizard still starts a classic BrokerService on a random port. It then writes a temporary jndi.properties pointing at that port and connects with the classic connection factory. That ties the test to the old broker library and keeps it off the setup the rest of the project uses. The test should run against the same local Artemis broker as the other JMS tests, and should exercise the jndi.properties the project ships rather than a rewritten copy.

Today jmsWizardDeploysServiceThatSendsToItsDestination builds its own BrokerService with no persistence and no JMX, adds a connector on tcp://localhost:0, and reads the publishable connect string back. It loads /jndi.properties from the classpath and overrides Context.PROVIDER_URL with that string. It stores the result in a temp file and passes that file's path to the wizard as jndiproperties. At the end it opens a classic org.apache.activemq.ActiveMQConnectionFactory on the same URL and expects a TextMessage on AdminQ within 5000 ms.

LocalBroker now has a static start(SecurityConfiguration) that configures an EmbeddedActiveMQ with an acceptor on tcp://localhost:61616. Passing null turns security off. The bridge test already calls it with a user list, and this test needs no users, so start(null) fits. Because the port is now fixed rather than random, the test no longer needs to discover a URL. It also does not need to patch the JNDI file, since the shipped jndi.properties should already point at the broker LocalBroker describes. I will pass "jndi.properties" to the wizard as the jndiproperties value and drop the temp-file code. How the deploy step turns that name into a file or a classpath resource still needs a look. If it only opens file paths, the plain name will not resolve and the test fails. The final check connects with the Artemis ActiveMQConnectionFactory to tcp://localhost:61616.

I am not keeping a per-test random port. It would mean rewriting JNDI again, and the point is to test the files the war ships. The cost is that the fixed port has to be free. If a broker from an earlier test is still up, the start will collide. The try block stays, and the finally part of the method, which is not visible here, still refers to the broker. It has to stop the EmbeddedActiveMQ with stop(), because the classic stop no longer applies. I need to confirm that.

Imports follow from this. FileOutputStream, Properties and javax.naming.Context go because nothing writes JNDI files anymore. The classic ActiveMQConnectionFactory and BrokerService are replaced by EmbeddedActiveMQ and the Artemis factory, and LocalBroker is imported. File stays imported, probably for use elsewhere in the class.

What the test should pin down does not change. The wizard page mentions JMSDestinationName. The deployed service carries JMSMessageType TextMessage. jmsServiceList maps the service to jmsServiceDetail. Invoking processElementsMessageService with a SOAP envelope leads to a TextMessage arriving on AdminQ within 5000 ms.